The "my game accounts" screen (customer-service QQ plus the accounts a player has claimed) and the account tab in the main app each show the list of claimed accounts. Today the tab borrows its row from the standalone account activity, and that row lacks the download block the tab needs. Both places should show one and the same account row: game name, account and password with copy buttons, and a download-link block that appears only on channels where buying is enabled. Players then see identical rows wherever they look, and the tab no longer depends on the separate activity.

Right now `NewsShouYouAccountActivity` defines a nested `GameAccountAdapter`, a `BaseQuickAdapter<DataList, BaseViewHolder>`. It loads the game icon and fills `gameName`, `gameBq`, `accTime`, `title`, `msg`, `adminname` and `pwdname`. Its `fuzhi1` and `fuzhi2` copy the username and password with a toast, and `allGift` starts `AllGiftActivity` with `gids`. `QqAccountFragment` imports the activity only to reach this adapter. So the fragment, which is the account tab inside the main app, depends on a separate screen, and it cannot get a row that knows about the channel's buy flag or the download link.

I want the fragment to own the row binding, using its own adapter over `item_game_account_item`, and the activity to reuse it, not the other way round. I could keep the adapter in the activity and add the buy and download logic there. But that keeps the tab tied to the activity, and the tab is the screen most players see, so it is the natural owner. Once the activity only calls `QqAccountFragment.AccountAdapter(R.layout.item_game_account_item, data)`, the nested class goes away, along with the activity's imports of `BaseQuickAdapter`, `BaseViewHolder`, `DataList` and `ImageUtils`. The fragment drops its import of the activity. The `tipstwo` empty-list toggle and the `LinearLayoutManager` setup in the activity stay as they are.

Tests should pin down the shared row. The login-flow test should read the game name "剑影江湖" from `gameName` instead of the old `title` text. The fragment test should check several things on a channel where `AppSignInfo.isBuyEnabled()` is true. `buyll` should be visible, `copyurl` should copy the download URL, and `fuzhi1` and `fuzhi2` should copy the account and password. A second case sets `UMENG_CHANNEL` to "vivo", where buying is off. There `buyll` should be `GONE` while `gamename` still shows the account name. The gift test no longer clicks `allGift` from the activity row. Instead it builds the `gids` intent directly and checks the gift screen itself.